The red-envelope code in the KTV live presenter is hard to follow because of how the parsed "packetInfo" object is named. In the method that reports an opened envelope it is called `redInfo2` and sits right next to `redInfo`, the user's award. In the handler that opens the result screen it is called `info2`. Readers keep mixing up the award record and the envelope packet. I want one clear, matching name for the parsed packet in both places, with the method's doc comment kept accurate. Behaviour, messages and intent extras must stay exactly as they are.

There are two spots that parse the "packetInfo" string with `GsonTools.gson.fromJson` into a `RedEnvelopesInfo2`. The first is `sendRedEnvelopeOpened`. It fills `redInfo` with `itemQty` and `itemName` and parses the packet into `redInfo2`. Inside a try block it then copies the packet's id, roomId, coin totals, quantities, message, type and owner fields into the JSON for the type 29 chat message. It adds `openRecordFinish` only when `finished` is true and the packet's `qty == 0`. The second spot, in the handler near the record-opening code, parses the same kind of object into `info2`. If that object is not null, it starts `RedEnvelopesGetActivity` with it under the "RedEnvelopesInfo" extra, along with `myAward` and the record list.

The trouble is the naming, not the logic. `redInfo` and `redInfo2` look like two versions of one thing, but they are different types with different roles: one is what the current user won, the other is the envelope itself. `info2` says even less. The trailing "2" only repeats the class name's suffix. I'd like the variable to say what it holds, and to use the same word in both methods so a reader sees at once that both are the same parsed packet.

I am picking `envelopeInfo` for both. I considered renaming the class `RedEnvelopesInfo2` instead. That would reach into other files and touch whatever depends on the class for Gson mapping and for passing it through the intent, which is far more than this clean-up needs. I also considered renaming `redInfo` rather than the packet variable. But `redInfo` is the award object and reads fine next to `currentRedEnvelope`, so the packet variable is the one that is unclear. Both uses are local variables, so the rename stays inside two method bodies.

The Javadoc on `sendRedEnvelopeOpened` names the variable directly. It says that when `itemQty > 0` but "packetInfo" is empty, the variable stays null and the catch swallows the NullPointerException. That sentence has to follow the new name or it will point at nothing. I am keeping its description of the current behaviour as it is, because this change does not alter it. How an empty packet is handled deserves its own separate look, not a change hidden inside a rename. Each use of the variable in that method is a field access inside the try block and in the `openRecordFinish` condition, so every one of them has to switch together.

The edge case with a rename is shadowing or collision. I still need to check that neither method already has a local, parameter or lambda variable called `envelopeInfo`. I also need to check whether the class has a field with that name, because a local with the same name would hide it. The string keys "packetInfo", "RedEnvelopesInfo", "KEY_MY_RECORD" and "RedEnvelopesRecordInfo" are data and must not be touched, since the receiving activity and the chat protocol depend on them.

Since no behaviour should change, a test should pin down outputs, not names. For `sendRedEnvelopeOpened` with a valid packet, the type 29 JSON should still hold the same "packetInfo" fields and owner fields. `openRecordFinish` should appear only when `finished` is true and `qty` is 0. For the handler, a non-empty packet should still start the activity with the packet under "RedEnvelopesInfo", and an empty one should not start it. If these results match before and after the rename, the rename did its job.